The metadata database handling has reliability gaps. When the db-data.db check fails partway, the cursor and database it opened stay open. Reinstalling the database writes straight over the existing file, so a read error midway leaves a truncated database where a working one used to be, and the streams may not be closed. The md5 comparison also fails for valid files whose digest starts with a zero, because the computed string comes out shorter than the given one. Installs should be all-or-nothing, clean up after themselves, and verify correctly.

In the db-data.db test, `dbh` and `c` are closed only on the success path. Any exception goes to the catch, which only logs, so both leak. `c` has no initial value, so it has to start as null before the catch can check and close it. `dbh` already starts as null. In `installIS`, the output stream is opened directly on `DBFNAME`, which truncates the current database before any new byte is read. If reading the gzip stream throws, the old database is already gone and a partial one is left. Both `is` and `os` are closed only inside the try.

I'll write to a sibling file, `DBFNAME` plus ".tmp", and rename it over `DBFNAME` only after both streams close cleanly. That way the old file stays untouched until the new one is complete. I'm choosing a temp file over buffering everything in memory because the database may be large. A finally block closes `is` and `os` (if it was opened) and swallows close errors. Closing a stream a second time on the success path should be harmless. A failed run can leave the .tmp file behind, but the next install overwrites it.

For the md5, `BigInteger.toString(16)` drops leading zero nibbles. A digest beginning with 0x0 gives fewer than 32 characters and never matches `xmd5`, which is probably zero-padded. Formatting with "%032x" keeps the full width. I'll also close `fin` once hashing is done. Tests should cover a file whose md5 starts with zero, and an input stream that throws midway while the previous database survives intact.